The screen-capture report flow in the classroom no longer builds. It still calls the picture service and the classroom dialog helper by method names that those classes no longer expose. Teachers and students cannot report an issue with or without a screenshot until these calls are moved onto the current API names.

Today the report controller first gets PictureService from ARouter at "/image_select/service/picture/operation". It then calls showPictureSelector with the origin URL, true, an InnerPhoto built from that URL, and a callback that clears the loading state. After that it opens either ClassRoomDialogHelper.showScreenCaptureDialog or showScreenCaptureDialogWithPicture. Those names belong to an API that has since been renamed. The upload entry point is now uploadPhoto, and the dialogs are now openReportDialog and openReportDialogWithOrigin. The face uploader is already being moved onto the same renamed service method, and the dialog action controller onto other renamed helper methods.

I'll keep the arguments and their order exactly as they are: activity, presenter, lessonId, localUid, sectionId, sheetId, then originUrl where it applies, then roomId. Only the called names change. Adding thin aliases on the helper would hide the drift, so I won't. One thing still needs a look: whether the new methods take the same parameter order, so that originUrl and roomId don't end up swapped. A test should check that each path reaches the right dialog and that loading is cleared after the upload callback.